When a scanned POS order goes straight to the cashier, the scan page still gets its pay_message text from the general Constants class. Pay-state wording should come from the one place that defines pay states, so every screen reports the same message for the same state.

In the POS-order branch, ScanQRActivity builds the cashier intent with payState "1" and fills pay_message from Constants.unifiedPayStatus("1"). The mapping from pay state to message is probably now owned by PayStateConstants.PayState, so this call site is the part that still points at the old home. I'll call PayStateConstants.PayState.unifiedPayStatus("1") and add the import. The argument and every other extra stay as they are, so the cashier should see the same message as long as the two mappings agree for "1". That is worth checking against Constants. I also need to check whether other callers still use Constants.unifiedPayStatus and whether it should stay.

I'm not copying the text into the activity, because that would fork the wording again. The new Robolectric test covers the scan flow. It stubs the scanner result, waits on the main looper for the pay server's reply, and expects a POS order to reach the cashier. Its assertion on pay_message should match the state-"1" message from PayStateConstants.